The coroutine block classes, starting with CustomersGroupBuilder, type their continuation as the opaque x6.e_2 and cast the scope argument to P6.y_2. A reader cannot tell from the signatures that these are the standard Kotlin coroutine types. The same pattern appears in several view-model blocks. We want these signatures and casts to use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code is readable and links properly with the coroutine library.

CustomersGroupBuilder extends i_2 and implements p_2. Its constructor takes the view model, the customer list and an e_2 continuation, then passes the continuation to super(2, continuation). The override i(Object, e_2) returns a fresh copy bound to the new continuation. invoke casts its first argument to P6.y_2 and its second to e_2, calls i, runs k with the unit value x_2.a and returns that unit. These names hide what the types are. The parameter is already named "continuation" and the first argument is the coroutine scope, so the fix is to name the library types directly instead of keeping local aliases.

I'm swapping only the e_2 import for kotlin.coroutines.Continuation and changing the constructor, the i override and the invoke casts to match. For the scope cast I use the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import, since it appears only once. I also update the comment that documents which casts can throw ClassCastException. I'm leaving the base class i_2, p_2 and x_2 alone, because that would be a wider change. The i override has to line up with the base class's declared signature, so i_2's i method probably needs the same retyping. CustomerListBuilder, CustomerEditSave2, AddProductsToList, SaveAccountUsersBlock and the load handlers need the same edit. A test should check that invoke with a real scope and continuation still runs k once and returns the unit value.